The popup windows and dialogs still put explicit casts on every findViewById result, such as (TextView) and (Button). Those casts are redundant now that findViewById returns its type generically, and they clutter the code and raise lint warnings. The lookups should read cleanly with behaviour unchanged.

In this pay chooser window, the price TextView, the balance TextView and the submit Button are each fetched from mMenuView with an explicit cast. findViewById is generic in the SDK the project builds against, so the type is inferred from the variable being assigned. That makes the cast pure noise, and the IDE flags it as redundant. The fix is to drop the cast and leave each call as it is. Wrapping the lookups in a helper would add indirection for no gain. Behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment, just as before.

The same pattern runs through the sibling windows (the auto-pay chooser, the pay, reward and share choosers) and both alert dialogs. I'll clean them all together so the style stays consistent. Chained calls like findViewById(...).setOnClickListener need no cast at all. Nothing new needs a test. The existing UI flows should simply keep working.